Several listener parameters in the settings screen have names that don't match what they carry. The switch callbacks name the checked state `bValue`. The hour-picker callback calls a stored epoch-millisecond value `timeZone`, which suggests a time zone rather than a point in time. This makes the reminder and notification code easy to misread when changing it later. The names should state plainly what each value is. The behaviour stays exactly as it is: the same preferences are written, and the same dialog opens when the reminder switch turns on.

In the settings screen, each of the two switches is set from its stored preference before its listener is attached. The listener then writes the new state back under "SHOW_NOTIFICATION" or "SHOW_NOTIFICATION_EVERYDAY". The reminder listener also opens the hour dialog when the switch turns on. The lambda parameter for that state is called `bValue`, which says nothing. The hour dialog's `onGetHour` receives a long that is stored as "TIME_EVERYDAY" and later parsed with `Long.parseLong`. Elsewhere in the file the fallback for that key is `System.currentTimeMillis()`, so the long is a millisecond timestamp. Calling it `timeZone` is plainly misleading.

I'll rename the switch parameters to `isChecked`, which matches the Android convention for `onCheckedChanged`. I'll rename the hour value to `timeMillis`. These are local parameter names only. The preference keys, the `if (isChecked) showDialogHour()` branch and the `setReminderNotifyEveryday(hour, minutes)` call keep their current form. I'm not touching the `OnDialogSelectHourListener` interface's method signature beyond the implementing parameter name. Java doesn't bind parameter names across the interface, but the declaration probably uses the same misleading name and is worth a look so the two agree. The same cleanup suits similar spots I'm touching alongside this, such as the fingerprint switch's `b`.

Since nothing observable changes, there's no new behaviour to test. Existing checks should still pass. Toggling the notification switch stores the matching boolean. Turning the reminder switch on opens the hour dialog, and cancelling it leaves false stored. Picking an hour stores the millisecond value under "TIME_EVERYDAY" and schedules the reminder with the chosen hour and minutes.